The answer sheet fragment calls RxJava, the view animation library and the video player through short, unclear names such as f_2, h, g_2, o, c.e.c.a_2 and Jzvd.x. These do not match the libraries' public APIs, so the code is hard to read and should build against the released libraries. It should use their public names. Behaviour must stay the same: question details and correct rates still load off the main thread and deliver on it, the expand panel still animates its height and pointer over 300 ms, and video playback is still released on pause.

Right now loadQuestionDetails and loadCorrectRates each build a flow with f_2.a(new h<…>(){ a(g_2 emitter) }, BackpressureStrategy.BUFFER). They then call .b(io.reactivex.z.a_2.b()), then .a(io.reactivex.u.b.a_2.a()), and finish with .a(new io.reactivex.v.e_2<…>(){ accept(…) }). The expand panel keeps a field of type o, built with o.b(0.0f, 1.0f).a(300). An o.g_2 listener reads animation.d() as a Float, rotates vExpandPointer through c.e.c.a_2.d and sets flExpand's height. The click handler calls b() or i() depending on expanded, and onPause calls Jzvd.x().

The trouble is that the names are opaque, while some are already real: BackpressureStrategy and the accept method appear under their real names. From the call shape I can read the intent. A create with a subscriber callback and a backpressure strategy is Flowable.create with a FlowableOnSubscribe and a FlowableEmitter. The first scheduler call, with what is probably the io scheduler, is subscribeOn. The second, with what is probably the Android main-thread scheduler, is observeOn. The final call taking an object with accept is subscribe with a Consumer. For the animator, a float factory plus a duration is ValueAnimator.ofFloat(...).setDuration. The listener is AnimatorUpdateListener.onAnimationUpdate, d() is getAnimatedValue, and the rotation helper is ViewHelper.setRotation from nineoldandroids. b() and i() are start and reverse. The sibling PaperListActivity pairs b() with start the same way, along with g() as isRunning and c() as cancel. Jzvd.x in onPause is most likely releaseAllVideos. I still want to confirm that against the player library.

I'll map these one to one rather than restructure. I could turn the anonymous classes into lambdas, or swap Flowable for Single, since each flow emits at most once. I could also move to the framework ValueAnimator. Each of those widens the change and risks changing behaviour. A plain rename keeps every emission, thread hop and timing exactly as it is. The fragment already fully qualifies the scheduler and consumer types inline, and I'll keep that style to avoid import churn. Only the top-level imports change: the Flowable trio and ValueAnimator.

The edge cases sit in the emitter bodies, and none of them change. loadQuestionDetails emits one Object after initQuestionStates fills the arrays, so tryLoad runs exactly once. loadCorrectRates emits nothing when the exam is missing and just completes, so overviewAdapter keeps its current statistics. BUFFER stays as the strategy. The animator is still created lazily on first use. It still maps progress 0 to collapsedHeight with the pointer unturned, and progress 1 to collapsedHeight plus expandDelta with the pointer at 180 degrees. The branch that picks start or reverse keeps its current condition.

The same renaming runs through other files. FragmentTcResultProgress has three loaders feeding resultConsumer. ActivityClassDyImgGrid loads roll images. PaperListActivity has its two arrow animators, and its ApiSubscriber calls move from .a to .subscribe. I need to keep the mapping identical everywhere, especially which scheduler call becomes subscribeOn and which becomes observeOn. The build also has to resolve the real RxJava 2, RxAndroid, nineoldandroids and Jzvd artifacts, and that still needs a look.

Most of the value is in compiling, but a test should pin down behaviour as well. Opening the answer sheet should call tryLoad once after the question states are set. The overview adapter should receive the correct-rate list, and nothing at all when the exam is missing. Toggling the panel should move flExpand between the collapsed and expanded heights over 300 ms with the pointer turning 180 degrees. Pausing the fragment should stop any playing video.